Returning a chosen track from the music search screen relies on explicit casts of MusicInfo to Serializable. The cast fails at runtime if the instance does not actually implement it. The selected track should be handed back to the caller under "search_music" without depending on a cast the compiler cannot check.

Both onSelected and finishWithMusic build a result Intent and call putExtra("search_music", info as Serializable). The existing comment admits the cast throws ClassCastException if MusicInfo is not Serializable. That is an unchecked runtime assumption in the path that ends the activity. If MusicInfo itself implements Serializable, which the class doc's promise of a Serializable extra suggests, the casts are redundant: Kotlin resolves putExtra to the Serializable overload from the static type. I still need to confirm that MusicInfo declares this, because otherwise dropping the cast will not compile rather than failing quietly. With the casts gone, the java.io.Serializable import is unused and goes too.

A similar cast sits in the tab setup task, which passes activity as SheetMusicFragment.SelectionListener. That one can go too, provided the activity's static type there already implements the listener. A test should check that the result intent carries the same MusicInfo under "search_music" and that the caller can read it back as Serializable.